Several Robolectric tests need to get from the home screen to a particular gas station's detail page, and each does it its own way. One test keeps a private copy of the whole setup, including faking the memory report, while another repeats the marker-clicking loop inline. I want one shared way to reach a station's detail page by latitude, and no memory faking in the map setup.

Today openMap in FindGasStationTest grants ACCESS_FINE_LOCATION and, according to its comment, tells the app it has enough memory, because otherwise the map skips drawing stations. It does this by putting a MemoryInfo with 512 MB availMem on the shadow ActivityManager, then clicks find_gas and waits for markers. FavouritesTest calls openMap, loops over getMapScreenMarkers to click the one at latitude 39.545, and waits for GasStation_detail. ErrandTest has its own static toStation that repeats the permission and memory setup. I think the memory faking is no longer needed, but I have to confirm that the "markers" wait still passes without it. If the app still checks available memory, this step has to stay.

I'll put a static toStation(run, latitude) in FindGasStationTest, built on openMap. It clicks every on-screen marker whose latitude matches exactly and then waits up to 5000 ms for GasStation_detail. Exact double equality works here because the tests pass the same literal the backend serves. ErrandTest's copy goes away, and both ErrandTest and FavouritesTest call the shared helper. The ActivityManager and Context imports go with the memory code. The existing station-name assertions in those tests are enough to show the right marker was hit.